Two test classes each keep a private copy of the same polling helper, and the copies have drifted apart. The one in WeldaNiaTest gives up after 5 seconds and drains the main looper with a plain idle. The one in EditorTest allows 10 seconds and advances the looper clock by 100 ms on each pass. The Bluetooth tests in WeldaNiaTest wait on background threads, so the shorter, weaker wait risks flaky failures. There should be one shared helper that both test classes use, with the same behaviour everywhere.

WeldaNiaTest has a private waitFor. It loops until a condition holds or 5000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, then asserts the condition. The Bluetooth connect tests use it to wait for a JsCall's results or errors and for received socket data. EditorTest has its own waitFor with a 10000 ms bound, and its idle() calls idleFor(Duration.ofMillis(100)). A plain idle() only runs tasks that are already due. Anything posted with a delay stays stuck until the clock moves, and the shorter deadline leaves less room on a slow machine.

The wait belongs in the shared Js object, which already drives the "CapacitorPlugins" loopers and the main looper. I'll add Js.waitFor using the stronger behaviour: a 10000 ms bound, idleFor of 100 ms per pass, a 10 ms sleep, and a final assertTrue. That means Js needs imports for assertTrue and java.time.Duration. I could instead have WeldaNiaTest call into EditorTest's helper, but that would tie two unrelated test classes together. EditorTest keeps its waitFor name as a one-line delegate, so its call sites stay untouched. WeldaNiaTest drops its private copy and calls Js.waitFor directly at its three call sites.

One thing needs a check. In the WeldaNia tests, moving the looper clock forward 100 ms per pass may fire delayed callbacks that plain idle() used to leave pending. The Bluetooth assertions should still hold. The connect result, the echoed [5,-1,7] data and the failed-connect error should all pass with the shared helper. The Looper import in WeldaNiaTest is probably still used by other code and needs a look.